The provider in AppModule that builds the AboutUsRepository is called provideAboutUsDataSource, although it returns a repository built from a local and a remote data source. Its neighbour for catalogues is already named provideCataloguesRepository, so this name misleads anyone reading the module or its tests. The name should say that it provides the repository, and its factory should follow. The graph must behave as before. Other misleading names nearby, such as the DAO's getCategoryWithId and the vague flag mod, should get clear names too.

The factory for the About Us binding is AppModule_ProvideAboutUsDataSourceFactory. It holds providers for LocalAboutUsDataSource and RemoteAboutUsDataSource. Its get() takes the local source and then the remote one, since Java evaluates arguments left to right, and passes both to a static provideAboutUsDataSource. That method calls AppModule.INSTANCE.provideAboutUsDataSource and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws a NullPointerException and never enters the graph. The return type is AboutUsRepository throughout. Only the names say "data source", copied from the module method.

I want to rename the module method to provideAboutUsRepository, to match provideCataloguesRepository. The factory's names follow the module method, so they have to change with it: the class name, the constructor, the return type of create, the static helper, and the delegating call into AppModule.INSTANCE. I could leave the factory alone or keep an old-named alias, but then the names would disagree, and the old name is the one that confuses people. The body stays as it is: the same argument order, the same null check, the same AboutUsRepository type.

RepositoryTest calls AppModule.provideAboutUsDataSource directly, so it needs the new name. Anything else that refers to the factory class or the old method probably needs a look, most likely the component that wires the singleton. In the same pass I rename AboutUsDao.getCategoryWithId to getWithId and update LocalAboutUsDataSource, where it is called. I also rename mMessage to message in the AlertDialogFragment builder, the misspelled tvUntilMLable to tvUntilMLabel, and mod to withCamera in CountdownFragment, along with its doc comment. Behaviour is unchanged, so the existing repository test, built through the renamed method, should still compile and pass. It calls the module method directly, so it does not exercise the factory or the Dagger binding.